When the push service gets a new token, the app does nothing with it, so the server never learns the device's token. Users who receive a token before signing in, or whose token changes, stop getting pushes. A new token should be kept and registered for the signed-in user.

Right now SohMessagingService only handles onMessageReceived. A fresh token reaches the app through onNewToken and nothing stores it. SaveUserPushTokenService reads the token from the stored settings, but nothing ever writes that key, so a token that arrives before sign-in is lost. I plan to override onNewToken. It will set SettingsHelper.pushToken and put the token under kSettingsPushTokenKey in the "SOHPreferences" preferences, committing only that one key. I could save through SettingsHelper instead, but that would probably write every setting from whatever is in memory. The service may run without the app having loaded them, so those writes could overwrite values the user stored.

Registering from inside the service is not an option, because there may be no signed-in user yet. So the ShowOfHands launcher, on its signed-in branch, starts SaveUserPushTokenService on a background thread whenever pushToken is non-empty. A test should start the service with a NEW_TOKEN intent before sign-in, then open ShowOfHands. It should check that the user's device ends up with that token and the "fcm" push type.